The waveform slider's constraints-box content still reaches several ordinary Compose operations through helpers with opaque, unclear names. These cover reading the maximum width from the incoming constraints, reading the current density, drawing the bordered, rounded track, and emitting the drawing canvas. A reader cannot tell what the calls do without tracing them, and every usage site across the app has the same problem. The content should read as plain Compose code, with recognisable library calls for these steps. Layout, border appearance, drawing order and recomposition behaviour must stay exactly as they are now.

Right now `WaveformBoxContent` takes `maxWidth` from `h4.a_2.i(boxScope.b)` and converts it to a float. It reads density with `composer.consume(k1.h)` and casts the result to `h4.c_2`. It builds the border box with `a0.x_2.h(modifier, 1f, colors.borderColor, r0.f_2.a(cornerRadius))` and emits the canvas with `a0.x_2.b`. From the arguments and the comments, these are clearly the constraints max-width getter, the density composition local, the border modifier with a rounded shape, and the Canvas composable. Their names just hide that.

I'll replace each one with the real API. `boxScope.b` is the packed constraints value, so I wrap it in `Constraints(...)` and read `.maxWidth`. Going through the packed value keeps the existing field access instead of restructuring the scope. Building that value directly needs the file-level INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppression, and I'll add it. Density becomes `consume(LocalDensity) as Density`. The border becomes `.border(...)` with a `RoundedCornerShape`. The canvas goes through the lowered `CanvasKt.Canvas` wrapper, which takes the same modifier, draw slot, composer and flags, so the remembered `drawSlot` cast stays as it is.

The subtle parts are units and colour bits. The helper took the width as a bare `1f` and the radius through another helper. I'm reading both as dp, so they become `1f.dp` and `WaveformDimens.cornerRadius.dp`. `colors.borderColor` is a packed Long, and `Color` wants a ULong. `toULong()` reinterprets the same bits, so the colour doesn't shift. The skip logic stays the same: the `0x13`/18 check, `composer.changed(maxWidth)` feeding the metrics cache, and the border-before-canvas emission order. `maxWidth` stays a Float, so the `changed` overload doesn't change either. The `k3.k1` import becomes unused and goes away. The text-to-image waveform content and the shared lambda dispatchers have the same opaque calls, so they get the same treatment. That includes vertical scroll, icons and bounded-height checks. There the border width is an integer `1`, which becomes `1.dp`.

A test should pin the rendered result. A screenshot or draw-comparison of the slider at a fixed width and density should show identical border thickness, colour and corner radius, with the canvas drawn over the border. The test should also check that the metrics are still rebuilt when the width or density changes, and not otherwise.